The consent handling code calls methods on the consent library objects (ConsentForm, ConsentInformation, the form builder and the form listener) through short, meaningless names such as n(), h(), c(), j(), g() and m(). These don't match the library's public API, so the class is unreadable and probably doesn't build. It should use the library's real method names so that the EEA check and the consent form work.

Right now ConsentManager builds the consent form through a builder and turns on two ad options with j() and i(). It builds the form with g() and loads it with m(). Its listener overrides c() and d(), and the listener's c() calls dismissConsentForm, which calls n() on the stored form. In the UNKNOWN status branch it checks consentInformation.h() before deciding whether to show the form. isEeaUser compares consentInformation.c() against DebugGeography.DEBUG_GEOGRAPHY_EEA. Single-letter names like these probably don't exist on the library types, and @Override on c() and d() won't compile unless the listener really declares them. So I'm mapping each call to the documented method: show, isRequestLocationInEeaOrUnknown, getDebugGeography, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

I'm keeping the control flow exactly as it is. The form is built, then loaded, and once it reports loaded, dismissConsentForm shows it. The name dismissConsentForm is misleading because it displays the form, but renaming it is outside this task. Other callers may use the same names and still need checking. A test should confirm that the class compiles against the library. It should also confirm that a loaded form gets shown, and that the UNKNOWN branch only shows the form when the location check returns true.